In the football recommendation fragment, several local variables and parameters have meaningless names. The EditText holding the bet multiple is called `editText1` in each of the five tab setup blocks (CYC, CLC, CBF, CDX, CDS) and `timeView1` in the repeat-touch handler. The pager adapter's `isViewFromObject` takes `arg0` and `arg1`. These names make the code harder to read and review. They should say what each variable holds, and the same view should have one consistent name everywhere it appears. Behaviour must stay exactly the same.

In each of the five tab setup blocks, the code looks up that tab's times EditText by its id (`cyc_times_view`, `clc_times_view`, `cbf_times_view`, `cdx_times_view`, `cds_times_view`) and stores it in a local called `editText1`. It then removes the old watcher held in `timesWatchers[tab]` and adds a new `TimesTextWatcher`, which is stored back into that array slot. The repeat-touch logic picks the current tab's bet multiple and its times EditText in a chain of `curTab` checks and holds that view in `timeView1`. It then either shows a toast at the limits or sets the text and posts a `FootballRepeatTouchRunnable` with a shrinking delay. The pager adapter's `isViewFromObject` compares `arg0 == arg1`.

None of this is broken. The problem is readability. `editText1` and `timeView1` carry a numeric suffix that implies siblings which do not exist, and they say nothing about the role of the view. The same kind of view, the bet-times input, goes by two unrelated names in different methods. `arg0` and `arg1` are placeholder names that hide the fact that one is a page view and the other is the key object returned when the page was instantiated.

I'll name the times input `timesView` in every place it is used as a local, matching the `*_times_view` ids and the `timesWatchers` array. For the adapter, `view` and `object` follow the parameter naming of the framework method being overridden. I'm keeping this to a rename rather than also folding the repeated `findViewById` calls into the new local. Each setup block still looks the view up again when building the watcher and again on the following line. Reusing the local would be tidier, but it changes more lines and risks subtle mistakes across five near-identical blocks. Keeping the change purely nominal makes it trivially reviewable.

One detail needs care. In the repeat-touch branch, `postDelayed` is called on the local, but the runnable is built with a different, existing identifier `timeView`. That is probably a parameter or field naming the view being pressed; I still need to check its declaration. The new local must not collide with or shadow that name. `timesView` differs from `timeView` by one letter, which avoids a compile clash but is easy to misread. I'll leave the `timeView` argument exactly as it is, so the runnable receives the same object as before. The one-letter similarity is worth flagging to a reviewer so nobody "fixes" one into the other by accident.

I also need to confirm that `timesView` isn't already declared elsewhere in the enclosing scopes of those blocks, such as a field or an outer local. A field with that name would be shadowed silently. Each setup block looks like a separate branch scope, so reusing the same local name five times should be legal, but the compiler will confirm it. Nothing outside this file refers to these locals or parameter names, so nothing else needs changing.

For testing, a rename has no new behaviour to pin down. The checks are that the project compiles and that existing behaviour holds. Typing in each tab's times field should still trigger its watcher. Re-entering a tab should still replace the watcher rather than stacking a second one. Holding the increment or decrement control should still repeat with the accelerating delay and toast at the limits. Paging between tabs should still work through `isViewFromObject`.